The brain-loading code and the classes around it use confusing variable names. Brain.open takes a parameter called `type` that actually holds the brain's name or its path, while "type" elsewhere means the file format, as in the "Incorrect brain type" error. The find methods keep each thought's upper-cased name in a string called `thought`, right next to the real Thought object. Several nearby classes also use capitalised or vague parameter and field names. I want these renamed to say what they hold, without changing behaviour or breaking existing callers.

Brain.open(dir, type, format) first stores format in m_format. When dir is null it requires the second argument to be a path. A null value throws "No brain name", and a value with no '/' or no '.' throws "Brain location invalid". The directory is taken from everything before the last '/'. A ".jbc" extension sets m_format to T_JBC, and any other extension throws "Incorrect brain type". The value is then cut down to the bare base name, because BrainStoreURL appends ".jbc" itself. That base name goes to m_store.open. So the parameter only ever carries a name or a path to one, never a type.

The confusion comes from the word "type". The same method uses "type" to mean the format in its exception text, and the javadoc has to explain that the "type" parameter is really a filename. In the three lookup loops (prefix match with startsWith, exact match with equals, and the substring scan that tries every offset from 0 to name length minus search length), the upper-cased name string is called `thought` while the element is `Thought t`. Reading `thought.startsWith(search)` makes it look like a Thought is being compared.

I'm choosing a straight rename over reshaping the method. The javadoc's "Can be one of two things" hints at splitting open into separate overloads for a path and for a name, but that would change the public surface and every caller. Java parameter names are not part of a method's signature, so renaming `type` to `name` leaves callers compiling and behaving exactly as before. The exception messages stay as they are; "Incorrect brain type" is about the extension, so it actually reads better once the parameter no longer shares the word.

The renames need some care. Inside open, `name` is reassigned to the stripped base name before it reaches m_store.open, which is the same flow as today under a new identifier. In the find methods, the new local `name` must not shadow a field or another local in those scopes; that still needs a check across the class. The javadoc @param tags and inline comments that mention "type" must change with the code, or the docs will contradict the signature.

The same cleanup applies to the neighbouring classes so the style is consistent:
- BrainTest's open helper.
- The PromoLinks constructor, its mouse handlers and drawMessage arguments.
- The Thought constructor argument.
- The PlexConfiguration constructor parameters and a few locals: the row height, the zone margin, the parent loop variable, and the flag that controls vertical centring.
- In LiteApplet, the resize counter `wait` and the `robot` flag. The flag is set only for the location-sync command and gates the ignoreLaunch check, so `sync` describes it better.

None of these alter logic, and each name must be updated at every use inside its scope.

Tests should pin down that behaviour is unchanged. Opening with a null dir and a null name still throws "No brain name", and a name without '/' or '.' still throws "Brain location invalid". A non-.jbc extension still throws "Incorrect brain type". A "dir/demo.jbc" path still loads as format T_JBC with base name "demo". The prefix, exact and substring finds still match case-insensitively, and the substring search still skips names shorter than the search string. The BrainTest helper only needs its parameter renamed.